ChatUpdatesProvider subscribes to name changes through a free-standing `observeNameChanges(cacheObserver, chatId)` call. Other callers now treat name observation as something you ask the cache observer for directly. This call site should read that way too, and emit the same updates for private chats and thread namespaces as it does now.

Today the provider selects a source flow by chat kind. Saved messages get null. Private chats get name changes for `getChatId()`. Thread namespaces merge `cacheObserver.observeChatChanges(persistentChat.chatId)` with name changes, with a buffer so one slow snapshot build does not hold up either source. Every other chat observes chat changes only. The name-change source is the one branch reached through a separate helper that takes the cache observer as an argument. Every other source is a member of `cacheObserver`, so the helper is the odd one out.

I will call `cacheObserver.observeNameChanges(getChatId())` in both places and leave the branching, the merge and the buffer untouched. This probably relies on a receiver-style function on the observer existing or being added elsewhere, so I need to check that it resolves and that the old helper is gone or unused. A test should confirm that private chats and thread namespaces still emit on a name change and that saved messages still get no update flow.